Several properties of NewMoreMenuActivity can be reached from Java only through generated getters and setters, not as plain fields. These are analyticsHelper, isLoaded, appUtilities and isConsentShown. Java callers and tests should be able to read and assign them as ordinary fields, matching how many Kotlin classes across the codebase are being exposed.

Right now analyticsHelper, isLoaded and isConsentShown are plain Kotlin vars, and appUtilities is a val set from DialogManager.getInstance(). From Java each one shows up only as a private backing field behind getX/setX or isX accessors, so Java code cannot use field syntax on them. Annotating each with @JvmField makes the compiler emit a public field with no accessors. The other candidates in the class cannot take it that way. bootsAiIcon and oneTrustSdk are lateinit, which already exposes a field, and the companion's DEFAULT_VALUE is a const. I leave mBtTimer, broadcastHelper and countdownTimer alone unless a caller needs them. The same annotation is going onto other activities, fragments and view models in the same way.

The catch is binary compatibility. Once the accessors are gone, every Java call site to getAnalyticsHelper, isLoaded, setLoaded, getAppUtilities, isConsentShown and setConsentShown, and anything mocking them, probably has to switch to field access. I still need to search for those callers. Kotlin call sites are unaffected. A compile of the Java sources plus a test that reads and sets isConsentShown and isLoaded directly would pin this down.